The room store exposes the current room under several different names: currentRoom, roomId, info, state, session and getRoomInfo(). Mute state is read through getMuteLiveData(). Callers are inconsistent and hard to follow. Every call site should read room id and room info through one consistent accessor, and mute state should be observed as a property.

In this fragment, the mute observer calls RoomState.dataSource.getMuteLiveData(). The in-room behaviour report takes its room id from RoomState.roomStore.currentRoom.roomId. Elsewhere in the app the same value comes from roomStore.roomId, info.roomId, state.roomId, session.roomId and getRoomInfo().roomId. The store is being settled on a single roomState accessor, so every one of these reads has to move to roomStore.roomState.roomId, or to roomState.roomInfo for seat config. The mute getter becomes the mutedState property. I will not leave the old names as aliases. Keeping them would let the inconsistency creep back.

The behaviour should stay the same. The report here still runs only when roomId is non-null, and it still launches on Dispatchers.IO in GlobalScope. handleIsMuted still receives the same values. The bottom bar's mic observer moves to rtcManager.micEnabledState as well. Tests should confirm that a null room id still skips the report and that mute changes still reach handleIsMuted.